The bean classes, RedPacketInfo among them, mark their JSON field names with an unclearly named annotation, c_2 from package l4, instead of the standard Gson annotation. The JSON key mapping should use Gson's own, recognizable annotation across all beans, with the same keys, so the models are readable and plainly tied to Gson.

RedPacketInfo maps three properties to JSON keys through @c_2: value to "money", type to "type" and status to "status". The name c_2 says nothing about what it does. Going by the argument shape, it is probably Gson's field-name annotation under another name. Many other beans use it the same way, including OrderTipsWaitPay, HomeBanner, Discount, MeItem and the red-packet video rules. I'll switch them all to com.google.gson.annotations.SerializedName with identical key strings. Mixing the two annotations would be worse than either one alone.

The key strings must stay exactly as they are, especially where the property name differs from the key, such as value to "money" and countDownTime to "video_trigger_time" or "each_video_trigger_time". The Parcelable code is unaffected. I still need to check whether anything else depends on l4.c_2, such as keep rules or remaining references, before treating it as unused. A test should deserialize a sample JSON with "money", "type" and "status" into RedPacketInfo and assert the fields are filled.